Two places in this component build small fixed sets of delegates (observer delegates and message receiver delegates) with a homegrown set helper. We want these sets built with the standard immutable-set facility the project uses elsewhere, so that the returned sets are consistently unmodifiable and the custom helper stops being a dependency here.

Right now userSetOfObserverDelegate and getMessageReceiverDelegates both return SetFactory.of(...) over a handful of delegates obtained from module factory methods or local accessors. The comments say the receiver set holds exactly two delegates built anew per call, and that another observer delegate would extend that array rather than add a new positional argument. Swapping to ImmutableSet.of keeps that shape: same call pattern, same arguments, a fresh set per call, and the declared return type stays Set<...>. I am choosing the library's of() over something like a HashSet or Collections.unmodifiableSet because ImmutableSet.of matches the existing variadic call site directly.

One edge case: ImmutableSet.of probably rejects null elements and silently collapses duplicates, which SetFactory may have handled differently; I need to check that none of the factory methods can return null. The import for ImmutableSet must be added and, if SetFactory is no longer referenced, its import dropped. A test should assert the returned sets contain exactly the expected delegates and that attempts to add to them throw.